Passing null as the value of a boolean parameter through the toolbar's generic setParameter path currently crashes with a NullPointerException instead of doing anything useful. This affects every boolean parameter on the toolbar, including show-all state, layer button, wrapping, pop-in container, item overflow, border and nesting, and the same pattern exists in other controls. Callers that reset parameters generically need null to mean "clear this attribute back to unset". Non-null values should keep working exactly as they do now: Booleans are used as given and other objects are parsed from their text.

In setParameter, each boolean case of UIToolbar builds its argument as `value == null ? null : value instanceof Boolean ? (Boolean)value : Boolean.parseBoolean(value.toString())` and hands it to a setter such as setHasShowAllState or setWrapping. The existing comment on HasShowAllState already explains the problem. The setters take a primitive boolean, so a null result is auto-unboxed at the call and throws NullPointerException. setParameter does not catch that exception. The null branch of the conditional looks like it handles null, but it only moves the failure to the point of the call.

The cases involved are HasShowAllState, ShowAll, HasLayerButton, LayerButtonHidden, Wrapping, HasPopInContainer, ItemOverflow, HasBorder and IsNested. Each one has the same shape. The non-boolean cases such as AccessibilityDescription, Alignment, CustomData and ToolbarSize are not part of this.

I could make null mean false, but then a caller could not tell "explicitly false" apart from "not set", and the renderer's default would be hidden behind a forced value. I could also change the setters to take Boolean. That changes the public setter signatures, and it still leaves the question of what a null Boolean means inside each setter. The clearer fix is to branch before the setter. When the value is null, I write null directly into the matching entry of UIToolbar.ATTRIBUTE through setAttribute, which puts the attribute back to unset. Otherwise I call the typed setter exactly as today. I still need to confirm that setAttribute accepts null as "remove or unset" and that the getters fall back to their defaults when the attribute is absent. The outcome depends on that.

The non-null path must not change. A Boolean is passed through as it is. Any other object goes through Boolean.parseBoolean on its toString, so "true" in any letter case gives true and "yes", "1" or an empty string give false. I am rewording the HasShowAllState comment so it describes the new null behaviour instead of the crash. The parsing note stays. Each case should clear the attribute that its own setter writes, so I need to check every ATTRIBUTE name against its setter. A wrong pairing would silently clear the wrong property.

The same unboxing pattern appears in the other controls' setParameter methods, including the text view, the toolbar link and another control with Wrapping, Invalid and Required. Those need the identical treatment so that null behaves the same way everywhere. Required in the text view is a special case because it goes to an inherited setter. For that one, the null branch should clear the same "required" attribute that the inherited setter writes, and the comment there should say so. Any remaining controls that use this generated shape probably need the same edit, and I should search for the pattern rather than rely on memory.

A test should call setParameter with null for each boolean parameter of UIToolbar and assert two things: no exception is thrown, and the attribute then reads as unset. A second round should set a parameter to true and then to null, to show that null actually clears an existing value and does not just avoid the crash. Regression checks should confirm that Boolean.TRUE, Boolean.FALSE, "TRUE", "true", "yes" and "1" still produce the same results as before.